On the withdraw-deposit screen, entering text in the amount field that is not a number (for example a lone ".") and pressing submit crashes the screen. It should instead show the same "请输入提现金额" prompt as for an empty field.

Right now submit() trims the amount field and only guards against an empty string. It then passes the text straight to Float.parseFloat and compares it with Float.parseFloat(money). A lone "." passes the emptiness check, but parseFloat throws NumberFormatException, and nothing catches it. That exception is the crash. I don't want to try to predict every bad string with a regex or a character check. Instead I will parse once inside a try block, catch NumberFormatException, and show "请输入提现金额", the same prompt as for empty input. The user did not enter a usable amount, so one message covers both cases.

Storing the parsed value in a local amount also keeps the later comparison from parsing twice. The check order stays the same: empty or unparseable, then over the balance ("余额不足"), then no bound account. The money value is parsed without a guard too. Whether it can ever hold a bad value probably needs a separate look. A test should check that "." gives the empty-input toast and sends no request, and that "80" against money "50" still gives 余额不足.